The recipient window's tests are the only coverage for paging through a recipient list, and they are awkward. They change the global address-page preference for every test and restore it afterwards. They drive the window's reader thread by hand, because an unregistered window keeps its next button off, and they race that thread when paging back. Paging forward and back over both a file list and a database table should be tested directly on the address table. The window test should only cover the grid's column editing, without touching shared preferences and without flaky timing.

Right now the window test's setup saves PREF_ADDRESSPAGE through PmlProperty, sets it to "2", and puts the old value back in teardown. Two tests, one over the TAB file and one over an H2 in-memory table built with CSVREAD, share a helper. That helper constructs AddressTableWindow.ReaderThread with a page size of 2 and runs it synchronously, then calls window.setPage and checks reader.nextPage. To go back it presses the prev button through buttonControlPrev_actionPerformed and waits for the grid model to be replaced. This needs the preference, package-level access to the reader thread and its nextPage field, and the comment notes why: the unregistered window never enables its next button, so the test cannot page forward the way a user would.

What those tests actually protect is the cursor underneath the window. That means reading a page of rows with readOneLine, asking hasNextLine, and stepping back with revertLine. The window's part is only deciding how many rows to revert. So I'll move paging coverage to a test beside AddressTable and exercise the cursor the same way the window does: read the caption, read two rows, check there is more, read the next two, then the last partial page. To step back, revert the page size plus the rows shown. Keeping the window-level tests and patching their timing would leave them tied to the preference and to reader-thread internals. Testing the table needs none of that.

The partial last page is the edge that matters. After reading only a5, going back one page means reverting 2 + 1 rows, not 2 + 2, and hasNextLine must be false there. Going back from the a3/a4 page to the first page reverts 2 + 2. For the database table I'll create the table with explicit columns and insert the rows, making one NAME a SQL NULL, so I can check that NULL reads as an empty string after resetToFirstLine. For the file table I'll also check that after close it reads again from the caption row. The database test must drop the table and close the connection in a finally block, since the in-memory database uses DB_CLOSE_DELAY=-1 and outlives the connection.

With the paging tests gone, the window test loses its page field, the preference handling in setup and teardown, the readPage, previousPage and shownEmails helpers, and the imports that only they used: AddressTableODBC, PmlProperty, Statement, ArrayList and List. The class comment should stop mentioning the Page setting.

There is also a race left in the openTable helper the column test uses. It calls readData and waits until the grid's model object changes. But the reader thread adds the window as a model listener just after installing the model. The insert-column test can therefore act on the grid before the window is listening, and the save may then miss the new column. Polling for the listener would be cleaner, but I don't know of a handle to check it, so I'll add a short pause of 300 ms after the model swap, with a comment saying why.

The new test should pin the exact email sequence for each page in both directions, hasNextLine being true after the first page and false after the last, "EMAIL" as the caption, the NULL-as-empty behaviour on the database side, and the file table reopening at its caption after close. The column-insert test in the window class keeps checking that Save writes the new column into every row.